The attachment model class is called MediaFile2, a name that says nothing about what it is and reads like a leftover duplicate of MediaFile. It is really the element type of an Attachments list: news covers, gallery images, media detail files and video links. Every place that handles these objects inherits the confusing name. The model should carry a name that says it is an attachment, with behaviour and JSON mapping unchanged, so the code is easier to read and maintain.

MediaFile2 is used across the app. Attachments declares its files list with that type. In NewsRepository.processNews the cover is picked in order: a new one built from getImage, a new one built from getDefaultImageUrl, or the first item in the images list whose isMain is 1. That last step casts each element to MediaFile2, and the result goes to setCover. NewsActionHandler, MediaDetailsStateHandler, GalleryCallback and ImagesFragment also cast to it to call openVideo, getImageOrThumbnailUrl and getId. I am renaming the class to Attachment, which matches its container Attachments. A wrapper or subclass would leave two names for one thing, so a plain rename is better. I am also renaming local variables such as mediaFile2 to attachment and updating comments and KDoc so the old name is gone.

This has to be a pure rename. Constructor arguments (the 253 value in processNews), the isMain check, and the serialized names in Attachments all stay the same, so parsing and cover selection do not change. The ImagesFragment overload that takes model.MediaFile and casts is the spot most likely to go wrong, so it needs its cast changed to Attachment. Other files also refer to the old type, such as Media.getImageFiles and getFiles, and probably adapters and view binders, so I need to search the project for every reference. A test should deserialize an Attachments payload and check that processNews still picks the item with isMain equal to 1 as the cover, or null when there is none.